Finishing a profile deletion on the TV manage-profiles screen is broken. The action that runs after a profile is removed still uses old names for the listener's fragment, the fragment's selected profile, its reload and router, the profile-selection screen's listener, and the way playback is stopped. The classes around it have since been reworked. The post-delete flow needs to work with those classes again while behaving as before: reload the profile list, close the screen when only the admin profile is left, and when the active profile was removed, stop playback and ask who is watching.

The deletion action runs once a removal finishes. It ends blocking playback on the presenter's view and reaches the ManageProfilesFragment through the ManageProfilesDeleteListener held as presenter.callbacks. Today it reads that fragment through an unclear field, this$0. It then clears pendingDeleteProfile and calls refreshProfiles. Next it checks the loaded profiles. If exactly one is left and it is the admin, it clears the pending profile again and pops the screen through the fragment's navigator. Otherwise, if removeMode is 1, it stops the player directly, announces the "who is watching" hint, and pushes a LoginProfileSelectionFragment whose profileSelectedListener forwards to the listener's onProfileSelected. The reworked classes no longer use these names. The fragment now builds its callback as new ManageProfilesDeleteListener(this) with an onProfileSelected override. Sibling presenters reach the fragment's router and call pushUIFragment on the UiFlowNavigator.

I am keeping the logic exactly as it is and only moving to the current names. The listener's fragment field replaces this$0. selectedProfile replaces pendingDeleteProfile. loadProfiles replaces refreshProfiles. router replaces navigator, with its pop method now popUI. The selection screen's listener is now switchListener. For stopping playback I am going through MediaSessionManager's mediaController transport controls rather than calling stop on the player. That probably keeps session state in step with the player, instead of bypassing it.

The order has to stay the same. The admin-only check runs first, so the screen is popped even when the active profile was removed (removeMode 1). With removeMode 2 and several profiles left, nothing happens beyond the reload. Playback must stop before the selection screen is pushed. A test should cover three cases. When only an admin is left, selectedProfile is null and the router is popped. In removeMode 1 with several profiles, stop is issued before the push, and the picked profile reaches onProfileSelected through switchListener. In removeMode 2 with several profiles, the router is never touched.